The order form's "Delivery" option does nothing today. Ticking it leaves the view model's delivery choice unchanged, so the customer's addresses never appear and an order can't be sent for delivery. The shipping charge check box and its amount aren't tied to the view model either. Ticking Delivery should list the picked customer's addresses and let the cashier place the order for the chosen address. The order detail should then let the company assign it a driver. This needs an end-to-end test alongside the existing cart-to-order test, and the two tests must not disturb each other.

The order form's binding, OrderCreateFragmentBinding, is inert. invalidateAll only sets a single dirty bit, onFieldChange always returns false, and executeBindings just clears the flags. The fragment wires its buttons and observes the view model itself. Nothing connects agreeCheckBox (labelled "Delivery") to the view model's isDelivery, and nothing connects termsCheckBox and searchInput to isAmountEnabled and amountReceived. So ticking Delivery never reaches the view model. The address list (itemList) and the new-address button (firstButton) stay as they were for a pick-up, and the order is created without a delivery address.

I'll put the fix in the binding rather than add more observers to OrderCreateFragment, because these three fields are meant to be two-way. In executeBindings, when the view-model bit is set, I register the three LiveData on local field ids 0 to 2. I attach CompoundButtonBindingAdapter listeners to the check boxes and a TextWatcher to the amount. onFieldChange marks 1 shifted by the field id as dirty for ids up to 2. setViewModel sets bit 8 and requests a rebind, and invalidateAll sets all four bits (15). The class comment records this bit layout. The rest of executeBindings still needs care: it should show itemList and firstButton only for a delivery, and it should avoid feeding a value back into a check box or field that just produced it.

For the test, I'll add a second case to PointOrderJobTest. The class comment currently says it is its own class because a second sign-in in the same JVM would meet leftover process state, so putting two tests in it has a cost. I'll add an @After that calls forgetPreferences so each test's application starts with fresh preferences. I'll drop the "its own class" remark from the comment. The existing test hard-codes "# 3" as the new order's number, which assumes only the seed's orders came before it. With another test creating orders, that number is fragile. I'll read the number back from the stored order instead.

The new test goes from the cart into the order form. It checks the check box reads "Delivery" and that a pick-up starts with itemList GONE. It picks María (41234567) through the customer button, ticks Delivery, and expects itemList to become VISIBLE. It then waits until the list shows exactly "Calle Las Flores 12" and presses thirdButton to place the order. Loading the addresses is asynchronous, so I poll with waitFor. The created order id is read with waitOnClock from the view model's getOrderIdText.

On the backend, the stored order must carry customerId 2, customerAddressId 1 and a deliveryAddress whose addressLine1 is the same street. It must also have flagPickUp equal to 1, which is the value the backend records for this delivery order.

The second half covers the driver. The form opens OrderDetailsActivity. Once its order loads, bSideBarEditDelivery must be visible, and clicking it starts DriverActivity. There I wait for one row, press that row's edit button, and take the activity's result intent. I feed it back through receiveResult with RESULT_OK. The test then waits for the stored order to gain a delivery object with id 1, which proves the detail actually calls the backend rather than only updating the screen.